The helper that closes out a login flow is called `logout(activity, who, how)`, which misleads anyone reading the login screens or the WeChat callback into thinking they sign the user out. The loading dialog's `show2` has an unclear suffix as well. I want these names to say what the code actually does, with no change in behaviour, so the login code is easier to follow.

The current `UserHelper.logout` hides the keyboard, clears the registered activities, logs a `LoginTracker` event to Answers when analytics is not disabled, and passes the first argument to `loginActivity.handleLoginResult` when a login activity is set. It is called with a result code and a provider number: `LoginWithPasswordActivity` passes 1 and 2, and `WXEntryActivity` passes its result and 1. So it finishes a login, and the name `logout` is wrong. The parameters `who` and `how` are really the login state and the login provider. I'll rename the method to `finishLogin` and the parameters to `loginState` and `loginProvider`. I'll also rename `LoadingDialog.show2` to `show`, since nothing suggests a second variant.

This is a pure rename, so the body and the argument order stay as they are. I won't turn the numbers into constants, because that would go past the scope. Every caller has to follow: `WXEntryActivity`, `LoginWithPasswordActivity`, `LoginActivity`'s WeChat button, and `checkout` in this file. The comment in `LoginWithPasswordActivity` that names `logout` needs the same update. A build that compiles is the main check. A test could confirm that `finishLogin` still forwards the state to `handleLoginResult` and that the tracker receives both values.